The app writes the account password in plain form into its shared preferences whenever a user logs in or changes their password. Nothing ever reads it back, because log-in goes through Firebase Auth. The password should no longer be stored on the device, and copies left by earlier versions should be cleared.

Right now setUserPass puts the password under the "user_pass" key in UserPrefs, and getUserPass returns it. The Users class does the same in AddUserPass with its own preferences. As far as I can tell, no code relies on the stored value, since sign-in and password changes go through Firebase Auth. The password sitting in that file is simply a leftover. I could delete the setters and their call sites, but that touches every caller. It would also leave old values behind on devices that already saved one. Instead, both setters now remove "user_pass", so existing callers keep compiling and any stale copy goes away on the next write. getUserPass stays in place and now returns null. I'll document that so nobody expects a real value from it.

The tests need to change too. The password-change test currently waits for getUserPass to equal the new password. It should instead check that getUserPass is null, while still confirming the new password works with Firebase sign-in. The login test should assert that no value in the USERSCHATARAB preferences equals the password just used.